The order submission job test picks a self-pickup service station by handing the order screen a hand-made result intent. It never opens the station picker, so nothing checks that searching for a station by its code and tapping it returns the right station to the order screen. I want the test to drive the real service station screen end to end: search by code, pick the single match, and confirm that the order screen then shows the chosen station's name, phone and address.

Right now, after the test clicks order_submit_fuwuzhan_tv, it checks that the started intent targets ServiceStationActivity. Then it calls receiveResult with a fabricated intent carrying user_id, name, phone, addressInfo and city_id. That means the test depends on the extra keys as I typed them in the test, not on what ServiceStationActivity actually puts in its result. If the picker's search, its list, or the result it builds broke, the test would still pass. The fake result also hides any mismatch between what the picker returns and what the order screen reads.

The plan is to build ServiceStationActivity with Robolectric from the captured pick intent and call setup. I type "st0002" into et_home_search and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard search key would. Then I wait until address_manger_rv holds exactly one child, since the search is probably asynchronous against the fake Store. I click that row and assert the activity is finishing. Finally I forward the activity's real result code and result intent to the order screen through receiveResult. The existing text assertion on "石牌服务站    13900000002\n广东省广州市天河区石牌街道" stays. It now proves that the real result round-trips.

For this to pass, the fake server probably needs a station with code st0002 whose data matches that text. The picker must also search on that editor action and finish with a result when a row is tapped. I still need to check that against the other files. The import of ServiceStationActivity replaces the fully qualified name, and EditorInfo is needed for the action constant.